After the frequent-visitor registration screen is recreated, for example after rotation or after returning to it once the system has killed the process, the merchant list tabs lose their wiring. Refreshing the current tab or reacting to list events then fails or does nothing. The screen should behave the same after restoration as it does on a fresh launch.

The pager adapter in FrequenterRegistActivity builds the two MerchantListFragment instances in getItem. That is probably where it stores visitFragment and lastFragment and calls setup with the presenter and listener. FragmentPagerAdapter only calls getItem when no fragment with that tag already exists in the FragmentManager. When the activity is recreated, the manager restores the old fragments itself, so getItem is skipped. The activity's fields stay null, or point at fragments that are no longer used, and the restored fragments never get setup. refreshCurrentFragment assumes those references are valid, so it breaks.

Overriding instantiateItem is the one hook that runs for both new and restored fragments. I call super, then compare the result against the stored reference for visitPosition or lastPosition. If it differs, I cast it, keep it, and call setup with the matching MerchantListType. The identity check stops setup from running twice when getItem has already handled a fresh fragment. I also need to update the refreshCurrentFragment doc comment, since it no longer depends on getItem. A test should recreate the activity and check that both fields point to the attached fragments, that those fragments have the presenter and listener set, and that refreshing works.